Each TinyUrl shortening request creates a new HTTP client and then never releases it. Its connections and threads stay allocated after the request ends, and repeated shortenings pile up unreleased resources. The client's resources should be freed once every request finishes, whether it succeeds or fails.

Inside the runnable's run method, a DefaultHttpClient is built inside the try block. It builds the tinyurl API URL with URLEncoder, executes an HttpGet, and reports IOException through sendError. Nothing ever calls shutdown on the client's connection manager, so every run leaves a connection manager alive until garbage collection gets to it, if it ever does. Because a fresh client is made per call, this is a real leak on each shortening.

I'll declare the client before the try so it is in scope for a finally block, and shut down its connection manager there. That way cleanup happens on success, on the IOException path, and on any unchecked exception too. Closing only at the end of the success path would miss the error cases. Sharing one client across calls would be a larger redesign. A test should check that getConnectionManager().shutdown() runs both after a successful response and after an IOException.